Several job tests each carry their own copy of the same code that opens an app link the way the system would: resolve the activity from the manifest, then build and show it. These copies should live in one shared place so the tests stay in step and are easier to maintain.

Right now DonationJobsTest has a private open(link) that builds an ACTION_VIEW intent for the portal link, limits it to the app's package, resolves the target activity through the package manager, and then uses Robolectric to build, set up and show that activity. PaymentLegsTest, RewardsJobTest, LeaderboardJobTest, AccountJobTest, HistoryJobTest and SettingsJobTest do nearly the same thing, with small differences such as taking a Uri or casting to HistoryActivity. I want a single helper on JobTestKit, with one overload that takes an Intent and one that takes a Uri, and I'll have every test call it.

The helper can get the application from RuntimeEnvironment rather than from each test's app field, so callers don't need to pass anything but the link. In DonationJobsTest I'll keep open(link) as a thin wrapper so its call sites don't change. It also still returns an Activity. HistoryJobTest keeps its cast to HistoryActivity. Imports of Intent, Robolectric and Activity that are no longer used should be dropped from each file, but I need to check which of them other code in each file still uses. The donation tests must still open and render the same screens.